In the cart screen code, the flag that decides whether every shop group is selected is called `tag`, and the detailed count read from the user info response is called `i`. Both names hide what the values mean, which makes the select-all and cart dialog logic harder to follow. Rename them to say what they hold, with no change in behaviour.

Inside onItemClick, a boolean starts true and is cleared whenever a GoodsCart.MyList in the adapter's list has isSelect false. The result then goes into isSelectAll, which drives the checkbox icon. Its name, `tag`, gives none of that away. Further down, in the user info callback, `i` holds getDetailedCount(), and when it equals 0 a CartSceneDialog is shown. A one-letter name there reads like a loop index. I'm renaming them to allSelected and detailedCount. I'm not folding the loop into a stream or an early break, because that would change the shape of the code for little gain. The existing comment already explains that an empty list leaves the flag true, and that still holds.

Both are local variables, so nothing outside these blocks refers to them, and the rename touches no other file. Behaviour stays the same: the same comparisons, the same assignments to isSelectAll, the same dialog branch. Existing tests covering select-all and the zero-count dialog path should pass unchanged.